The textbook-tutoring (TB), comprehensive-ability (ZH) and summer (SJ) screens have no way to fetch their data packages from OSS. Today only the existing URL data can be downloaded. These screens need the same download flow: fetch each zip, report progress, and say whether it updated, had no update or failed. Without it, the new screens cannot load or refresh their pictures and content.

HttpRequestCenter already has a download flow in downloadUrls. It resolves a stamp path under /Osstemp with canshu.CheckFilePath. It calls HttpRequestTool.OssDownloadFile with a writable SD card from canshu.GetWriteSdCard(..., 5) and a value of 20. It then maps the four requestCallBack outcomes to handler messages: 4 for success, 6 for no update, 5 for failure and 7 for progress. The new base activities expect those codes for TB, ZH and SJ, though BasePayActivity's handlers act only on 4, 5 and 6 and ignore 7. On 5 they toast and fall back to the local data. The zip for each set holds a folder named after the set, and BitMapUtils reads pictures from /TB, /ZH and /SJ.

Copying the callback block three times would be error-prone. I'll write one helper, downloadDataZip(name, handler), that builds the key name+".zip" and the stamp path "/Osstemp/"+name+"Tmp". Three thin public entry points will call it, so callers never pass raw strings. One edge case: if no stamp exists yet, CheckFilePath probably returns an empty path, and OssDownloadFile still needs a look to confirm it treats that as "no local copy". A test should check that each entry point requests the right key and stamp path, and that each callback sends the matching message code.